On the Discover movie collections screen, each collection row has a mark the user taps to select it. For a collection the user already owns, the mark selects nothing, but nothing on the row says so. The mark should carry a short word under it: "Owned" for a collection the user has, "Select" otherwise. That way the row tells the user what tapping it will do.

In MovieCollectionsListAdapter, the row's select button is a RelativeLayout holding an icon, and a loading placeholder swaps with that icon. The bound item's status already tells whether the collection is IN_COLLECTION, and for those the tap does nothing, yet the icon alone doesn't convey that. I'll give the view holder the select_button_word TextView, which the row layout probably needs to gain inside select_button, and set its text from the status: R.string.Owned for IN_COLLECTION, R.string.select otherwise. Both strings need a look that they exist. The word's visibility should simply copy the icon's, so it hides while the placeholder spins. In the branch where no item is bound, it has to be hidden explicitly, because recycled holders would otherwise keep a stale word.

The existing discover test adds a collection c1 whose movie m1 the user owns. To pin the new behaviour, I'll also save a MovieCollectionItem for c1 locally, with title and sortTitle set, and assert saveToDatabase returns null. I'll give the catalogue entry a SortTitle too. The test then finds the "The saga" row, collects the shown TextViews under select_button, and waits until they are exactly ["Owned"]. That checks both the text and that only one visible word appears.